The black bullet-point component in the manual module sets its text view's auto-link behaviour with a bare number, 2. Nobody reading it can tell what kind of links get detected. The code should say plainly that only email addresses become tappable links, and detection must stay exactly as it is.

In BlackPunkt's setup, mTextView is a SeatTextView whose auto-link mask is set to the literal 2. Android's Linkify.EMAIL_ADDRESSES has the value 2, so the text view already links email addresses only. The trouble is readability: a maintainer has to look up the constant table to find that out, and could easily mistake it for web URLs or phone numbers.

I'll replace the literal with Linkify.EMAIL_ADDRESSES and add the android.text.util.Linkify import. The value is the same, so behaviour does not change. I'm not switching to Linkify.ALL or adding web links, because that would alter what users can tap in the manual text. Other punkt variants probably set a similar mask and are worth a look, but this task only covers this class. A test would check that the text view's autoLinkMask equals Linkify.EMAIL_ADDRESSES, and that an email address in the text becomes a link while a URL stays plain text.